The host example's signing walkthrough reports its checks badly. After a signature comes back, the "PKCS#7 verifies" check also runs the driver's VerifyData and VerifyData0 checks from inside itself. Their output ends up inside the outer check's report, and an error in them may be counted against the PKCS#7 check instead of being reported on its own. Each check should be its own top-level step, run in order: PKCS#7 verification first, then VerifyData, then VerifyData0 (SHA-256 only). Someone reading the output needs to see which check passed or failed.

Right now the "PKCS#7 verifies" lambda decodes the CMS, picks the signer and certificate holder, and computes `good`. Then, while still inside that lambda, for non-SM2 keys it turns the holder into an X509Certificate and calls `step` for "VerifyData", and for "VerifyData0" when the algorithm byte is 5. Only after that does it return `good`. So the inner steps run and report before the outer step has its result. If `driver.VerifyData` or the certificate parsing throws, the error likely shows up inside the outer step, depending on how `step` handles exceptions. I still need to check that. Either way, the order and the blame in the output are wrong.

I'll keep the outer step to the CMS work alone. It will save the signer's signature bytes and the certificate's DER encoding into a small `Object[] parts` holder, since the lambda can't assign to captured locals, and then return the verify result. After it finishes, I run the VerifyData steps at top level. I considered keeping the local X509Certificate and PublicKey variables, but they would have to leave the lambda anyway. Carrying the raw bytes out is simpler. The certificate parsing and `getPublicKey()` then happen inside the "VerifyData" lambda, so a bad certificate is reported under that step. This also makes the `PublicKey` and `X509Certificate` imports unused, so I'll drop them.

Edge cases: the guard is `!sm2 && parts[1] != null`. `parts[0]` is assigned before `parts[1]`, so a non-null `parts[1]` means both are set. If decoding or `holder.getEncoded()` fails partway, the follow-up steps are skipped and don't hit a null. The algorithm byte is still 4 for SHA1 and 5 otherwise, and VerifyData0 still runs only for 5. SM2 still skips both follow-ups. One small change: the follow-ups now run even if `signer.verify` throws, as long as the bytes were captured. That seems fine, and possibly more useful.

The new SignTest `verifyData` case already covers the driver side. It checks that VerifyData and VerifyData0 return 0 on a good signature and 1 when the data or signature is changed. The example itself just needs to run to the end with one top-level line per check, in order.